The hangout comment screen fills its comment list from the background task while the list adapter may already be showing it. The list can change off the UI thread and get out of step with what the ListView expects, which risks crashes or odd rendering. Also, when the server call fails with an exception, the user gets no feedback at all. The list should only change on the UI thread, and a failure should show an alert.

Today `doInBackground` parses the JSON and calls `arrayListComment.add(bean)` directly. `arrayListComment` is the list backing `HangoutCommentAdapter`, so the adapter's data changes on a worker thread, and the change is only reported later through `notifyDataSetChanged()` in the `callingFrom == 0` branch. A ListView that lays out in between can see a count that doesn't match what it was last told, and Android throws for that. My fix is to parse into a fresh `arrayListLoaded`, created at the start of each `doInBackground`. Then, on the UI thread, I append it to `arrayListComment` right before notifying. I append instead of replacing because this screen only adds loaded comments; the code gives no sign of a clear before a reload. The fragment that lists hangouts gets the same treatment, except there the list is cleared before the loaded items are added.

The completion handler currently does nothing when `mException` is set. I'll add an else branch that shows `AppUtility.ShowAlertDialog` with `alert_exception`, matching how the other alerts are shown. Edge case: `arrayListLoaded` is assigned at the top of `doInBackground`, so it is never null by the time case 0 runs, even if parsing adds nothing. A test should check that the adapter count only changes after the callback runs, and that a thrown exception brings up the alert.